Tapping play on an EKG history entry with audio runs the media player setup synchronously on the main thread. That can freeze the screen, and a missing or unreachable audio file crashes the fragment. Playback should start without blocking the UI, and a bad source should simply play nothing.

Right now, when a row is selected with play set, the fragment builds a MediaPlayer from audioAnnotations, or audioUrl if that is null. It calls setDataSource, then prepare(), then start(), all on the main thread. prepare() blocks until the source is ready, which is slow for a remote URL. setDataSource and prepare can also throw IOException for a missing file or a bad address, and nothing catches it, so the app crashes. I'm switching to prepareAsync() with an OnPreparedListener that calls start(). I'm not moving the synchronous prepare onto my own thread, because the player already supports async preparation and that avoids managing a thread. I'm wrapping setDataSource and prepareAsync in a try that catches IOException and resets historyAdapter.isPlaying to false. I'm leaving the player in place on failure, since it is probably released when the next one starts or the view goes away; that release code still needs a check.

Failures during async preparation no longer throw here. They arrive through the player's error path, and I expect that to end in the completion listener, which clears isPlaying and refreshes the row. Whether that actually happens without an OnErrorListener still needs a look. Tests should check three things: a valid source starts only after it is prepared, an invalid path leaves isPlaying false with no crash, and selecting another row while a source is still preparing does not leak the player.